The profile editor shows the username, bio and coed-side fields even though nothing on that screen saves them. The user settings screen likewise shows the photo and gender controls. Each screen should show only what it actually edits, so users don't change fields that are silently ignored.

ProfileEditActivity extends UserSettingsActivity and reuses its binding. So the username, bio and coed controls appear in the profile editor, while the settings screen carries the photo and gender widgets. When the profile editor sets up, it should make profileImage, clearImageButton and genderGroup visible and hide usernameField, bioField and coedGroup. The settings screen needs the opposite, and its layout or setup still needs a look to confirm the photo and gender widgets end up hidden there. Setting visibility explicitly in both directions means the result does not depend on the layout defaults.

The EditProfileTest currently moves focus to bioField so that the emptied name shows its "Name is required" label. Once bioField is gone, that step has to become nameField.clearFocus(). The test should assert that the username, bio and coed controls are not shown in the editor. UserSettingsTest should assert that the photo, clear button and gender group are not shown on the settings screen.